The sticker layer keeps all its state hidden: the bitmap, its centre and scale, the paints, the locked/applied/placed flags and the gesture bookkeeping. Other parts of the editor probably need to read or set this state directly, for example to place the applied sticker onto the photo.

Right now `StickerView` keeps every field private. That covers the `bitmap`, the two `Paint` objects, the `locked`, `applied` and `placed` flags, the centre `cx`/`cy` with `scale`, and the gesture values `lastX`, `lastY`, `startDistance` and `startScale`. The view can drag and pinch the sticker itself, but code outside it has no direct way to ask where the sticker sits or how large it is. It also cannot preset those values. I could add a getter and setter for each field. That adds a lot of boilerplate for what is plain data, so I am making the fields public and leaving their types and initial values alone, with `scale` still starting at 1f.

The cost is that outside writes skip the view's own handling. A caller that changes `cx`, `cy`, `scale` or `bitmap` probably has to call `invalidate()` itself. Setting `applied` or `locked` from outside may leave the touch logic in a state it doesn't expect, and that needs a look. The paints stay `final`, so callers can change their settings but not replace them. A test should drag and pinch the sticker, then check that another class reads the matching `cx`, `cy` and `scale`. It should also check that setting those fields and invalidating redraws the sticker in the new place.